The game playing service never picks up live updates about the user's playing, queue or ticket state. When it registers, it detaches itself from the push socket instead of subscribing, so the three state values only change on an explicit status fetch. It is also out of step with the current push, account and HTTP contracts it is meant to implement. The service should subscribe to push messages and account connection changes on registration and keep the state current. The UI depends on it to show what the user is playing or queued for.

Today GamePlayingService declares ResultCallback2 and overrides onResult with a non-null msgType. In onRegistered it fetches the "push" SocketContract and calls removeResultListener(this), which is the opposite of what registration should do. The service is never in the socket's listener list, so onResult is never called for pushed messages, and playing, queue and ticket only change when fetchStatus runs for a VIP account. It also registers with AccountContract through setFlagWithDefaults(this), which does not look like a listener subscription.

The push socket now delivers messages to ResultListener instances through addResultListener and removeResultListener, calling onResult with the decoded response and the raw text. So the service should implement ResultListener and call addResultListener(this) when registered. I'll make msgType nullable to match what is probably the interface's declared signature. For the account side I'll use addListener(this, true); the second argument probably asks for an immediate callback with the current state, but I still need to check what it means before relying on it. In fetchStatus, the failure callback on SimpleHttp.FailListener is onFail, not onFailure, so the override has to be renamed or it will not compile. The explicit SimpleHttp.Request2 type on the StatusRequest local can go and be inferred, since only responseHandler and failListener are set on it.

The onResult body keeps its ordering, where a later non-null value clears the earlier ones and ticket wins over queue over playing. The socket's listener add ignores an object already in the list, so registering more than once should not cause duplicate deliveries. A test should register the service with a fake SocketContract. It should check that the service ends up in the listener list and that a pushed message updates the right LiveData and clears the other two. It should also check that an HTTP failure reaches onFail without changing state.